The article and acrobatics draft boxes currently show the same drafts, because every draft saved from the post editor goes into one shared pool. Each box should list only the drafts written in its own editor. The editor also needs a way to open its own draft box, so a user can get back to saved work without leaving the editor.

Today saveDraft in PublishActivity builds a Note with group 0 and calls draft.save() directly. Both the article box (NoteDao) and the acrobatics box (AcrobaticsDao, a bare subclass) query the same note rows by groupid alone, so they cannot tell the drafts apart. I'm giving Note a type field and having NoteDao filter on it. AcrobaticsDao sets type to 1. NoteDao gets an insertNote that stamps the type before saving. The editor then has to save through noteDao.insertNote rather than draft.save(), or the type never gets set. I could have tagged the type in PublishActivity itself with an instanceof check, but leaving it to the dao keeps that knowledge in one place. The replace-on-edit path still deletes through noteDao before inserting. PublishAcrobaticsActivity still needs a look: a type-0 draft opened from a box that shows both kinds should go back through NoteDao, not AcrobaticsDao.

The editor also needs a publish_drafts button. It opens AcrobaticsDraftActivity when noteDao is an AcrobaticsDao and PublishDraftActivity otherwise. A test should pin down that a draft saved from the feed's editor appears in PublishDraftActivity (one item) and opens with its title. It should also check that the acrobatics box does not list that draft.